When the home news feed loads another page and that page comes back empty, the posts already on screen are hidden behind the "no news found" empty state. That empty state should only appear when the first page is empty. An empty later page should leave the loaded posts visible.

NewsListObserver parses each ApiResponse into a list. When the list has items it calls showEmptyState(true, ""), then showNews, then increments HomeFragment.nextPage. When the list is empty it always calls showEmptyState(false, ...) with no_news_found, no matter which page was requested. Reaching the end of the feed is normal, so an empty page 2 or later ends up hiding everything the user has already scrolled through. The existing comment says nextPage only advances when items arrive, so after an empty response it still points at the page that came back empty. That makes nextPage == 1 a reliable sign that nothing has loaded yet, and I can guard the empty branch with it without adding a separate "has content" flag.

The same empty branch exists in two places in this observer, and both need the guard. The search-side observer has the same problem with currentPage and should get the same fix. Tests should check that an empty first page shows no_news_found, and that an empty response after a successful page leaves the list visible and leaves nextPage unchanged.